Loading demand in prqPrq fails during rendering. The Selected cell of the demand result reads a subBomStatus column, and the table that PrqBeanUtil.initResultTable builds does not have that column. The result table needs it, empty by default, so the demand screen renders again.

The Selected cell renderer for the demand result reads the value of subBomStatus for each row. The table comes from PrqBeanUtil.initResultTable, and reading a column that the table never declared is probably what makes Load demand fail while rendering. The fix goes where the table is defined: initResultTable should declare subBomStatus so every result row has it, and its value should read as empty until something fills it. I prefer this to making the renderer skip a missing column. A guard like that would only hide the gap and let the definition and the renderer drift further apart. Any other code that builds result tables by hand still needs a look.

The test should pin the table's shape and not anything about the UI. It builds the table with initResultTable, adds one row, and asserts that getValueStr(1, "subBomStatus") returns an empty string, reading row 1 as the existing test already does. That catches the column going missing again and also checks the empty default, so the Selected cell has nothing to show for a fresh row.